On JDK 17 the SSL connection to the appliance no longer comes up. The appliance only speaks old cipher suites and protocol versions, which the current JDK disables by default. The connection should work again on JDK 17 without anyone editing the installed JDK's configuration.

Before fetching the default SSLSocketFactory, createSSLSocket registers com.sun.net.ssl.internal.ssl.Provider through Security.addProvider. On current JDKs that legacy class is probably gone or only an alias, and the provider is already built in, so the call does no useful work. The real cause of the failure is the default jdk.tls.disabledAlgorithms list. Since JDK 17 it covers every suite in the list this helper enables: anon, RC4, DES, 3DES, NULL, and TLSv1/1.1. So the handshake finds nothing in common with the appliance.

I will replace the provider registration with Security.setProperty("jdk.tls.disabledAlgorithms", "SSLv3, DTLSv1.0"). I prefer this to asking users to edit java.security in every installation. The property is only read when TLS first initialises, so it has to be set before any SSL use in the JVM. I need to check whether any other code touches TLS earlier. The setting is also process-wide, which I should note in the comment. A test should confirm on JDK 17 that the handshake to the appliance completes and should log the negotiated cipher suite.